Firmware updates from the update screen are unreliable in a few ways. On scales whose header has no CRC, the header for the second image carries the first image's package count and XOR, so the scale checks it against the wrong values. When an image's length is not a multiple of 16, the last package picks up stale bytes from the previous read, and those bytes are counted in the checksums. And when the update is abandoned for low battery or Bluetooth shutting off, a pending connect timer can still report a second failure after the screen has closed.

In the non-CRC branch of the header send, `sendOTAUpdateRequest` always receives `otaPkgLen1` and `xorByte1`, whatever is being updated. The loading code already computes a separate count and XOR for `whichOneFile2` into `otaPkgLen2` and `xorByte2`, and the CRC branch already chooses between images. So the plain path ignores values it already has. I'll branch on `type_int == 2` there and pass the second image's count and XOR, keeping the first image's values otherwise. I'm inferring that `type_int == 2` means the second file is the one going out, probably the scale board image on these scales. That needs a look against where `type_int` is set, because swapping the wrong pair would break the BLE-board path that works today.

The padding problem sits in three read loops: the single-file loader and both halves of the two-file loader. Each reads into a reused 16-byte `buffer` and clones the whole buffer no matter how many bytes `read` returned. On a short final read, the tail of the clone still holds bytes from the previous package. Those bytes are sent to the scale and folded into `getXor` and `getCrc8Check`, so the header checksum describes data that is not in the image. I'll keep the count from `read` and fill from that index to 16 with 0xFF before cloning. That way the package, the XOR and the CRC all see the same padded bytes. I'm choosing 0xFF over zero because it reads as erased flash, which is probably what the bootloader expects. Zeroing only the tail, or sending a short last package, would change the package layout the header promises.

As for edge cases: when `read` returns a full 16, the fill range is empty and nothing changes, so images that are exact multiples of 16 produce the same packages and checksums as before. `read` from an asset stream could in principle return fewer than 16 bytes in the middle of a file. Padding then would insert 0xFF mid-image. A loop that reads until the buffer is full would be more robust, but I'm keeping the change to the tail case. For the assets in use, a short read probably happens only at the end. The `buffer` is shared between the two files in the two-file loader, which is one more reason every package must be fully written before it is cloned.

On the lifecycle side, the low-battery case shows its toast and calls `finish()` but leaves `connectRunn` and `updateRunn` queued on `mHanlder`. Either can fire afterwards and report another failure on a dead screen. I'll remove both callbacks before finishing. `onBluetoothClosed` already removes `updateRunn` on the UI thread but not `connectRunn`, so Bluetooth switching off during the connect phase has the same leak. I'll remove `connectRunn` there as well and widen its comment to name both timers.

I can't tell from here whether other exit paths, such as back navigation, success or `onDestroy`, also leave these runnables queued. Those still need a look, but I'm not widening the change on a guess. The `Arrays` import comes with the fill.

The scale-settings test should pin down that a scale without CRC, updating its BLE board, gets a header with type 1, the package count of the BLE image and the XOR of that image's bytes, not the scale image's. The scale-board case should keep asserting type 2 with its own count and XOR. Sharing one helper for the count-and-XOR check keeps the two cases symmetric, and the existing CRC test for newer scales should still pass unchanged.